The switch branches in CounterStep copy onValueChange into throwaway locals, onValueChange9 and onValueChange2, before calling it. This adds noise and hides the plain call. The same clutter appears in other lambda classes. I want these callbacks invoked directly on the field, with behaviour unchanged, so the code is easier to read and review.

Right now each case in the kind switch copies this.onValueChange into a local and then reads this.counter.value(). It invokes the local with current + 1 in case 0 and with currentValue - 1 in the default branch, then sets obj to Unit.INSTANCE. The locals exist only to be called once, so they add nothing. I will drop them and call this.onValueChange.invoke directly. This is the same cleanup I'm doing in EditorItemsLambda and DelegatingLambda, where fields are read in place and not through copies.

Order of evaluation could change. Before, the field was read before counter.value(); after, it is read after. If onValueChange is final, probably nothing can tell the two apart, but I should confirm that. The wraparound at Integer.MAX_VALUE and Integer.MIN_VALUE stays as it is, and so do the comments. A test should check that case 0 passes value + 1, the default branch passes value - 1, and both return Unit.INSTANCE.